Downloading a file from a URL in Decoder duplicates the same buffered read/write loop that DecoderIO already uses to copy a file across disks. We want one shared copy routine that both places use, so the logic lives in one spot and both callers close their streams the same way.

DecoderIO has a private copyFile(File, File) that opens a FileInputStream and a FileOutputStream and runs an 8192-byte buffer loop. It is used when renameTo fails because source and target are on different disks. Decoder's URL download has its own copy of that loop, reading from new URL(url).openStream(), writing to a FileOutputStream and closing both at the end. The only real difference is where the input comes from. So I'll make the helper take an InputStream and an OutputStream and make it protected, so the Decoder subclass can call it. The move fallback will then open the file streams itself, and Decoder can drop its loop along with its now-unused InputStream and OutputStream imports. The doc comment should say the routine closes both streams.

Close behaviour stays as it is today: streams are closed only when the loop ends normally, not on an exception. Adding try/finally is a separate improvement. A test should check that a move across devices produces identical bytes and removes the source, and that a URL download writes the full content to the temp file.